The landscape and portrait editor tests each carry their own copy of the same failed-save check. After one good save, a second save whose MediaStore insert fails should show the "image not saved" toast, leave the save counter at one and open no result screen. The wanted outcome is one shared check that both editors run, so the two cannot drift apart.

Today LandScapeEditTest and PortraitEditTest each end their failed-save test with the same sequence. It installs EditorTestKit.PickedPhotos as the MediaStore provider so the insert fails, taps Save, waits for the latest dialog to stop showing, and checks that the latest toast is R.string.image_not_saved. It then checks that "saved_frequency" in "Rate_Preferences" is still 1 and that no further activity was started. The two copies differ only in how Save is tapped. Each test's own tap helper presumably knows its editor's bar: R.id.linear in landscape, R.id.I in portrait. EditorTestKit already has a tap that takes an activity, a bar id and a label, so the sequence can move there as a static method that takes the activity and the bar id.

The helper needs the imports the tests used: Robolectric, ShadowDialog, ShadowToast, the app's R, and assertEquals and assertNull. Each test keeps its own first save and its own clearing of started activities, because those steps differ between the two. Both test classes then drop their ShadowToast import. Robolectric, MediaStore, ShadowDialog and the assert imports probably still have other uses there, but that needs a look. The helper relies on one good save having already happened; the expected count of 1 assumes it. Its name and comment should say so. The point is that both editors' tests keep pinning down the same behaviour: a toast, no counting and no navigation.